On the emergency drill people detail screen, two problems show up. First, the loading spinner for an attachment download sometimes stays on screen even though the file has arrived and is being shown. Second, the participant and organizer counts are lost if the screen is paused before the requests finish. This happens when a dialog or the file viewer comes up, or when the user briefly switches apps. In that case the fields never fill in and show neither data nor "--". The spinner should always go away once a download completes, and both lists should load as long as the screen exists.

In the attachment download, the `FileCallBack` hides `progressHud` in two places: in `inProgress` when progress equals 1.0, and in `onError`. `onResponse` only calls `showFiles` and leaves the spinner alone. If the final progress callback never reports exactly 1.0, nothing dismisses the hud. That can happen with float rounding or when the total length is unknown. Comparing a float to 1.0 with `==` is fragile, so I don't want to depend on it. I'll dismiss the hud in `onResponse` too, before calling `showFiles`, and update the comment above `inProgress` so it lists onResponse as one of the places that hide the spinner. Calling dismiss twice, once from `inProgress` and again from `onResponse`, should be harmless for this kind of hud, but I still need to check that dismissing an already-hidden hud doesn't throw.

In `initData`, both `getEmergencyParticipantList` and `getDrillOrganizerList` are bound with `bindUntilEvent(ActivityEvent.PAUSE)`. When the lifecycle disposes the stream, it completes quietly. Neither the success consumer nor the error consumer runs, so `tvHaveAccount` and the organizer field are never filled and don't get "--" either. `initData` is probably called once, from onCreate, so after the user resumes nothing triggers a reload. I considered re-running `initData` in onResume, but that would send duplicate requests on every resume. Binding to `ActivityEvent.DESTROY` is the simpler fix: the requests survive a pause and are still disposed when the activity really goes away. I'll update the Javadoc to say the requests are disposed at onDestroy.

The requests stay independent. Each one keeps its own `map` step that throws a `Fault` on `isFailed()`, and each has its own fallback to "--". Because results can now arrive while the activity is paused, the UI can be updated when it is not visible. Setting text on views in that state is fine.

A test should check three things. A successful download with no progress callback at 1.0 still ends with the hud dismissed. Pausing the activity before the two requests return still fills both fields, with data or with "--". Destroying the activity disposes the requests without any callbacks running.